Mouse-click checks in the viewer code are scattered across more than one UI helper class (for example MouseEventUtil here and MouseClickUtils elsewhere), each offering the same kinds of predicates for left, right, double and "not plain" clicks. We want every caller to use one shared input-event helper, so click handling is defined in a single place and behaves the same across tools.

GridMouseListener currently imports MouseEventUtil and uses it for every click decision. Both handlers return early on isNotPlainClick. One of them then treats isRightClick or isDoubleClick as a separate branch guarded by the value model. Its isLeftClick branch calls pickAt on the view model. The listener logic is fine. The problem is that these predicates live in a helper that overlaps with another click utility used by HorizonPickingTool. I am moving this listener onto the consolidated InputEvents class. The same-named predicates keep the same semantics, so only the import and the call sites change, and the branch order stays untouched. I could leave MouseEventUtil as a thin delegating shim, but that keeps two entry points alive, and the point is to have only one.

The main risk is a small behaviour difference between the old and new predicates. Examples are how "plain" treats modifier keys, or whether a right double-click counts as both. That needs a look. Other callers need a look too, in particular the fully qualified references in HorizonPickingTool, to make sure they point at the right class name. Tests should check that a plain left click reaches pickAt, that a click with a modifier held returns early, and that right or double clicks with a null value do nothing.